When a user picks a photo on the cutout page and leaves, then taps the "抠图已完成" notification, a second cutout page opens while the first is still alive. That page should open and show the finished cutout, and error toasts should still work. Today it probably fails as the page is being set up.

In CutoutObserve, every LiveData on the view model gets its observer from a Kotlin lambda. The lambda for cutError refers only to its parameter, WorkNotify.watchingGrid() and toast, so it captures nothing. Kotlin compiles such a lambda to a single shared instance. The cutError stream probably lives in shared session state, so both pages would observe the same LiveData. When the second page registers that same observer instance under a different LifecycleOwner, LiveData rejects it with an IllegalArgumentException and the page crashes. The hint and other observers capture binding, so each call already gets a fresh instance.

The fix is an explicit anonymous `object : Observer<String?>`. It is a new instance each time, so each page owns its own observer. I keep the same null-or-blank check and the watchingGrid gate. I add a comment, because otherwise someone would "simplify" it back into a lambda. A method reference or a hoisted val would bring the same problem back.

The test should pause the first page, pick a photo, and wait for the cut to finish. It should then assert there is one notification titled "抠图已完成" and send its intent. Finally, it should launch the second CutoutAct while the first still lives and check that the empty state is hidden.